CircularProgressBinding can only be built by passing its root and indicator into the constructor directly. Nothing attaches it to an already-inflated view by looking up the indicator under that root. We want a standard way to do that, which fails with a clear message naming the missing ID when the indicator isn't there.

Right now CircularProgressBinding is a plain holder. It keeps a ConstraintLayout root and one CircularProgressIndicator, sets both in the constructor, and returns the root from c(). Every caller therefore has to find the indicator itself and cast the root. Sibling bindings like LabelBinding, TextRowBinding and ProgressTickerBinding are getting the same static bind(View) factory, so this class should match them. I'll use the same labeled-block form. It looks up R.id.indicator through ViewBindings.findChildViewById, breaks out if the result is null, and otherwise builds the binding with the root cast to ConstraintLayout. After the block, it resolves the resource name for the ID and throws a NullPointerException that names it.

This needs imports for ViewBindings and com.solrolio.R. I'm adding bind only, not inflate. ButtonBinding and TitleBinding have layout names to inflate from, but I don't know the layout name for this class. If the root isn't a ConstraintLayout, the cast throws ClassCastException.

Tests should cover two cases. A view that contains the indicator should give a binding whose c() returns that same root. A view without the indicator should throw an exception whose message includes the resource name.